AsynchronousTransport has two problems. When write() is given an array-backed ByteBuffer, the buffer's position is not advanced, but direct buffers end up at their limit. And a read that returns zero bytes returns without resuming reading, so the connection can stop receiving data. Both kinds of buffer should end with their position at the limit after a write, and a zero-length read should leave reading active.

In write(), an array-backed buffer goes straight to os.write using arrayOffset plus position, and its position is left alone. A non-array buffer is copied out with buffer.get, which moves the position to the limit. The comment even describes this split. A caller that checks remaining() to see whether everything was written will get a different answer for each kind of buffer and may write heap buffers twice. I'll advance the position by len after the in-place write so both paths end at the limit. I prefer that to copying heap buffers too, because the copy is wasted work. I'll also update the comment.

In the read loop, when is.read returns 0 the method just returns. Reading was probably paused before the loop, so that early return leaves the connection stalled. I'll call driver.resumeReading() before returning, which is probably what the normal exit path does too; that still needs a look. A test should check that a heap buffer's position equals its limit after write(). It should also check that a zero-byte read still lets data that arrives later be delivered.